The colleague chooser crashes when sorting a contact who has no English name, because an empty pinyin string cannot yield a first letter. Such contacts should be listed under the "#" group instead, and the same crash should be fixed wherever contact lists build index letters this way.

In the ChooseColleaguePresenter sort step, the code runs characterParser.getSelling on model.getUserNameEn() and then takes pinyin.toUpperCase().substring(0, 1). The comment above it already warns that this needs a non-empty string. When userNameEn yields an empty pinyin, substring throws, and the whole sorted list fails to build. My plan is to check TextUtils.isEmpty(pinyin) first and use "#" in that case. That value fails the existing [A-Z] match, so the record goes to the same catch-all branch as pinyin that starts with a digit or symbol. I also update the comment to describe the new behaviour.

The same expression also appears in GroupManagerTransferPresenter, TeamGroupPresenter, AddressListPresenter and MyGroupPresenter, so I apply the same guard in each of them. I prefer the guard at each call site to changing getSelling, because other callers may rely on what it returns. TextUtils.isEmpty treats null as empty as well. A test should check that an empty pinyin gets "#" without throwing, and that a pinyin like "zhang" still gets "Z".